The query test's setup registers the event query manager, report engine manager and event-type-specific method manager one at a time, without names. The event system should be wired the same way the rest of the code expects: each component registered under its own name. This lets the query and report tests run against a realistic setup.

Right now the setup calls EvEventSystem.getInstance().addComponent three times: once for EventTypeSpecificMethodManager's singleton, once for eventQueryManager and once for reportEngineManager. None of them gets a name. The same setup already gives EventTypeSpecificMethodManager its components as a map through setComponents. That suggests components are normally looked up by name, so anonymous registration probably doesn't match how lookups happen at runtime. I'll switch to setComponents with a Map.of that has entries "eventRegenManager", "eventQueryManager" and "reportEngineManager". The key for the method manager is "eventRegenManager", and I should check that this is the name other code actually looks up.

Map.of returns an immutable map. If setComponents keeps the map and something adds to it later, that would throw, so I need to check how it stores it. Map.of is fine here because none of the values is null and the keys are all different. The test should still show that queries and TopSources reports work over the three events inserted from two sources.